In the classify list, when edit mode is on and rows are recycled while scrolling, a recycled row keeps showing the name and selection of whatever classify it displayed before. Rows should always show the classify at their position, without overwriting a name the user is typing into that same row.

Right now getView creates a TagObject only when it inflates a new row. A recycled row keeps its old tag, and nothing repoints the tag's classify field to the item now at that position. In viewAddData1 the text and selected state are set only when inEditMode is false. That guard exists so a name being typed is not overwritten. The side effect is that in edit mode a reused row never gets the new name or selection. The delete button visibility and editor mode are still refreshed, so the row looks like it is in edit mode but holds the wrong text.

I'll widen the guard so it refreshes when not in edit mode or when o.classify differs from the passed classify. After that I'll set o.classify to the current classify. The row then tracks what it shows, and typing protection applies only when the same classify comes back to its own row. I won't drop the guard entirely, because that would bring back the clobbering of in-progress text. This is a reference comparison, so it depends on the adapter keeping the same Classify instances across calls; that probably holds, but I should check. The first time a row binds, o.classify is probably null, so the row still gets filled. The null-uuid dereference on classify.uuid stays as it is. I'll also fix the getView doc comment. A test should scroll a list in edit mode and check that recycled rows show their position's name and selection, and that text typed into a row survives a rebind to the same item.